The paging fragments use inconsistent names. The paging contract they implement goes by one name, and turning the "list" JSON array into entities goes through two differently named JsonUtils helpers, parseArray in Java and toList in Kotlin. Each concept should have one name so every list screen reads and behaves alike.

This Java fragment implements PagingHelper.PagingCallback. Its parseList pulls the "list" array with getJSONArray, which throws JSONException when the key is missing. It then hands the array's text to JsonUtils.parseArray. The Kotlin fragments implement the same interface but call JsonUtils.toList on jo.getString("list"). So two helpers do the same job, and the interface name says little about its role as the source of each next page. I am renaming the interface to LoadMoreDataSource and moving every caller onto a single fromJsonList helper. I am not adding aliases next to the old names, because that would leave the same split in place.

Every class that implements the interface has to change, and so does PagingHelper itself. I still need to check JsonUtils for any other callers of the old helpers. In LinkCollectFragment, initViews probably also needs to become initView so it matches the base class; I should confirm that. Parsing should not change. fromJsonList has to accept the text of the array here and the string field in Kotlin, including the plain String case in LiveReplayFragment. A test should pin down two things: a sample payload parses into typed entities, and a payload with no "list" key still throws JSONException.